On the Miaoshang5 list screen, a pull-to-refresh or load-more that fails on the network leaves the refresh/loading indicator spinning forever. A fresh load can also leave stale rows on screen. The indicator should always end, and the list should reflect the cleared data right away.

The request's error callback only shows the "网络连接失败!" toast when error.getMessage() is non-null, and then returns. Nothing tells mListView that the request is finished, so its header or footer stays in the refreshing or loading state. The user can't retry cleanly. I'll call mListView.stopRefresh() and mListView.stopLoadMore() in that error handler. I'll call both, and outside the message check, because the handler doesn't know which gesture started the request. Stopping an idle one should be harmless, though I should confirm that in the list view class.

In getData, when isFirst is true, mList is cleared but the adapter isn't told until later. If parsing finds nothing or exits early, the old rows may stay visible while backed by an empty list. That mismatch can also trip the ListView's consistency check. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should fail a request and check that the indicators stop, and should feed empty data on a first load and check that the list ends up empty.